Several local variables carry vague or misleading names. In the Ism list adapter, the name list is called `list`, and other screens have names like `line3`, `hyperspaceJumpAnimation` and `threadArrayAdapter`. The names should say what each variable holds, so readers don't misread the code, with behavior unchanged.

In `bind`, the adapter clears `loIsmHorizontalList` and fetches `ism.getAllahNames()` into a local called `list`. It uses `list.size()` as the weight sum and loops over it, calling each element `name`. The generic `list` says nothing about what it holds, even though the comment right beside it talks about "one per name". Calling it `names` fits both the loop variable and that comment. This is a pure rename, so the weight sum and the inflate logic stay exactly as they are.

The same cleanup applies elsewhere. `line3` becomes `shownTotal`. The animation loaded from `R.anim.flash` becomes `flashAnimation`. The spinner adapters become `twabagAdapter` and `talnolioTypeAdapter`. In the Usul activity, a local that shadows the `selectedTwabag` field becomes `twabagItem`, so the field can be assigned without the `Outer.this.` qualifier. I need to check that no other local still shadows `selectedTwabag` in that scope. Since nothing behaves differently, compiling and checking the existing screens by eye is enough. No new test is needed.